Deleting a favourite whose file cannot be moved into the recycle bin should leave everything as it was. The file should stay on disk, stay in the favourites list, and keep its favourite record untouched. A failed move must not quietly drop the item or mark it deleted.

In the favourites screen, the user long-presses an item, taps the r4 action and confirms with delete_but in the dialog. That sends the file toward the recycle bin. What the favourite row looks like when the move fails is not covered by any test in this class. The risk is that the database row gets its deleteId set, or isFileFav cleared, before the move is known to have worked. The adapter could also drop the item anyway. The real file would still exist, and the user would lose the favourite.

I'll pin this down with a test. It reuses ApkActivityTest.blockRecycleBin() so the bin can't take the file, and it runs the unblock Runnable in a finally block so other tests aren't affected. After waiting for progressDialog to become null, it checks that the file exists and that the adapter still holds one item. It also reads the row through favFileDao().getByPath and checks that isFileFav is true and deleteId is null. If this fails, the delete flow in FavouriteActivity probably needs to apply its database changes only after the move succeeds. I still need to check that.